The top-up amount presenter factory, along with several sibling factories for payment, profile edit, white-label signature and SMS code prompt, declares its dependency providers with a project-local PresenterProvider type. That type is imported from a different package in different files (provider, inject, providers). StringProvider is likewise imported from text or resources depending on the file. These factories should all use the standard provider type that Dagger factories are written against, and one StringProvider location. Then they can be wired by the dependency graph consistently and compile against a single set of types.

Right now TopUpAmountPresenterFactory2 keeps five providers (fragment, formatter, resources, appConfig, currency) typed as PresenterProvider from the provider package. The constructor and the static create() take those same five in a fixed order, and the class comment says get() calls each of them anew every time. The file imports StringProvider from text. Across the sibling factories, PresenterProvider comes from provider, inject or providers, and StringProvider from text or resources. So the same concept is spelled several ways, and the factories probably don't line up with what the graph hands them.

I'm switching every provider field and parameter to javax.inject.Provider and StringProvider to strings.StringProvider. I'm not adding another local wrapper or settling on one of the existing PresenterProvider packages, because the factories, except the SMS code prompt one, already implement Factory, which works with javax.inject.Provider. Picking one of the ad-hoc types would just keep the divergence around. I'm keeping the raw, untyped Provider to match how the other factories store theirs. The cost is that a wrongly bound provider only fails when get() casts the value. The SMS code prompt factory's comment notes that this shows up as a ClassCastException, not at construction. Parameter order and the module field stay as they are, so callers of create() only see the type change.

Other things still need a look: any callers that build these factories with PresenterProvider instances, leftover references to the old PresenterProvider and StringProvider packages, and the unseen get() bodies, whose casts should still match the provide method's signature. A test should build each factory through create() with plain javax.inject.Provider stubs. It should check that get() returns a presenter and calls each provider on every call instead of caching the result.